Expanding the private key on the keys screen copies it to the clipboard as ordinary text, exactly like the public key, so it can appear in clipboard previews and keyboard clipboard history. The private key copy should be flagged sensitive; public key copying stays unchanged.

Today ShowKeysInfoActivity has one copyText(textView) helper that builds a plain ClipData with an empty label and sets it as the primary clip. The public key row and the private key expand branch both call it, so nothing distinguishes the private key from any other text. I want to keep one helper rather than fork a second private-key path. So I give copyText a sensitive flag that defaults to false. When it is set, the helper puts a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE on the clip description's extras. Only the expand branch passes true. Collapsing still never copies.

In SmsProfileTest, after the existing public key assertion, a test should click privateKeyLayout. It should then check that the clipboard text matches private_key_textView. It should also check that the primary clip's description extras carry EXTRA_IS_SENSITIVE as true. The test needs ClipDescription imported.